Bitmap-to-bytes conversion is split across two helpers. The face register screen calls `ImageUtils.bitmapToBytes`, while the account-retrieve screen calls `BitmapUtils.toByteArray`. Feedback image compression also goes through `ImageUtils`. Callers should use one bitmap utility with a single name for the conversion, so the helpers don't drift apart.

Right now `FaceDetectRegisterActivity` turns `capturedBitmap` into a byte array with `ImageUtils.bitmapToBytes` and hands it to `ImagePresenter.submitImage`. The sibling account-retrieve activity does the same job through `BitmapUtils.toByteArray`, and the feedback uploader compresses through `ImageUtils.compress`. Having two classes in `com.garneren.lib.base.util` that both deal with bitmaps means callers pick whichever they find first. That is the inconsistency I want gone. I'm settling on `BitmapUtils` with `bitmapToBytes`, because that method name already reads clearly at the call site here.

In this activity it comes down to swapping the import and the one call. The other callers move in step: the account-retrieve upload and the feedback uploader's compress call. The SearchActivity change only touches Tangram's own `c` import and its `doLoadImageUrl` call and is unrelated. I still need to look across the project for any other `ImageUtils` or `toByteArray` users before retiring them. A test should check that `bitmapToBytes` on a known bitmap gives the same bytes the old helper gave, because if the format or quality changes, the upload payload changes with it.